The category list in the service-client fragment is only a local variable inside the view setup, so nothing else in the fragment can reach it. Make it a field named categoriesListView, and keep the fragment's view binding in step so the app builds and binds the same ListView.

The fragment looks up the serviceClientCategoriesListView view into a local ListView, then attaches a header and the adapter to it. The view binding class sets a field called serviceClientCategoriesListView on the target and nulls it in unbind, using the label "field 'serviceClientCategoriesListView'". I am turning the list into a field named categoriesListView and assigning it in the setup code instead of declaring a local. If the binding keeps writing to the old name, it points at a field the fragment no longer has, so it has to move with the rename.

In the binding constructor, I point it at categoriesListView, keep the same R.id.serviceClientCategoriesListView lookup and ListView type, and change the label to "field 'categoriesListView'" so any error message names the real field. In unbind, I null categoriesListView. The header and adapter setup stays the same apart from assigning to the field. It still needs a look whether any other code refers to the old field name. A test should check that after binding, categoriesListView is the list with that id, and that after unbind it is null.